In the TasksView interface, several method parameters have misleading names. A ProjectParams argument is called projectId, and the first int of openTasksScreen is called taskId even though it carries a project team id. Implementers and callers can pass the wrong value. The names should say what the arguments actually hold.

TasksView declares openAddTaskScreen and openTaskScreen with a ProjectParams parameter named projectId. That suggests a plain identifier, but the type is a parameter object. Worse, openTasksScreen takes an int named taskId alongside a TaskDomain.Status. From how it is meant to be used, that value is probably a project team id, not a task id. Anyone implementing the view, or calling it from the presenter, could easily pass the wrong int. I'm going to rename the parameters to projectParams and projectTeamId.

Java parameter names in an interface are not part of the signature. Implementing classes and callers keep compiling unchanged, so the renaming is free. I could leave it as documentation only, but a Javadoc comment would drift, and the name itself is what people read. I would still look at the implementing activities or fragments and rename their parameters to match, and check that the presenter really passes a team id to openTasksScreen. No behaviour changes, so there is nothing new for a test to pin down beyond the build still compiling.